The file copy helper in FileUtils leaks file handles when anything goes wrong mid-copy. If opening the destination or a read or write throws, the already-opened streams are never closed. Repeated failures can exhaust descriptors or leave files locked. The streams should always be closed.

Right now the copy method opens a FileInputStream on oriFilePath and a FileOutputStream on destFilePath inside the try, loops over 10 KB reads, and closes both streams only at the end of the try block. Any exception short-circuits to the catch, which just prints the stack trace, so the closes are skipped. If the output stream fails to open, the input stream is already open and is simply dropped. I'll hoist both variables above the try, initialised to null, and close them in a finally. Each close gets its own null check and its own try/catch on IOException, so a failure closing the output stream doesn't stop the input from being closed.

I'm keeping the method's signature and its print-and-swallow behaviour. Try-with-resources would be tidier, but it needs Java 7. I'm not sure of the project's target level yet, and the explicit finally works everywhere. The loop still uses > 0 rather than != -1, which matches what it does now. A test should pin two things: a copy whose destination can't be opened still closes the source, and a normal copy still produces identical bytes.